The "more apps" recommendation screen is meant to hide every entry named "7天背会托福词汇". Today, when two such entries sit next to each other, one of them still shows. Separately, a response that has a "total" node but no usable "data" is treated as a successful load, which leaves the screen without a list. Both need fixing.

In MoreActivity the filter loops forward over GloableParams.tuijian and calls remove(i) when the name matches. After a removal the next element moves into index i, but the loop still increments i, so that element is never checked. Two matching entries in a row leave the second one in the list. Using remove(i--) keeps the index on the same slot so the shifted element gets examined. I prefer this over rewriting the loop with an iterator or a reverse loop because it is the smallest edit, and the same loop is copied in two places here and twice in HomeActivity. HomeActivity's copies need the same fix; its badge is based on the list size after the removal, so it was overcounting.

In the load thread, success only checks GloableParams.total. JsonUtil.parserArray can probably return null for "data", and the filter loop then calls size() on a null list. I now require both total and tuijian to be non-null before dismissing the dialog, sending message 0 and setting loaded. A test should cover adjacent duplicates, a duplicate as the last element, and a response missing "data".